Click callbacks in the activities name their index parameter `i`, as in the banner page click listener of `DiseaseDetailActivity` and the grid item listeners in `TeamSelectActivity`. That makes it hard to tell at a glance what indexes which list. Rename these parameters to something descriptive so the code reads clearly, without changing behaviour.

In `bannerPageClickListener`, `onPageClick(View view, int i)` uses `i` straight on `bannerList` to fetch `getImgRes()`. It passes that resource id as a decimal string under "image_path", with flag "app_res", to `PhotoScanActivity`. The comment above that line already says the index must stay a data index within the list. Calling it `position` says so directly, so I rename the parameter, its use in `bannerList.get`, and the comment's wording.

This is a pure rename. The bundle keys, values and target activity stay as they are. The same cleanup belongs in `TeamSelectActivity`, where the three grid `onItemClick` handlers index `ZZYteamList`, `XMYteamList` and `YYteamList`, and probably in other listeners with the same pattern. Each rename has to reach every use inside its method, or it will not compile. No new test is needed. Existing behaviour, tapping a banner to open the matching image, should simply still hold.